The track info screen needs the tags of an asset or a remote file to be read in the background and handed back on the UI thread, with null when they can't be read. The only callback type today is a class bound to one screen, so tag readers have no general contract to report through. That contract is wanted, and the screen's current behaviour must stay as it is.

Right now TrackInfoCallback is a final class that implements TrackInfoListener and is tied to Audio225366. When a result arrives it removes dialog 3 and stops the refresh animation. It sets the title and description from the AudioItem, and it copies artist, album and year from the TrackInfo, or blanks them when the result is null. It clears the shoutcast field, then updates the views, refreshes the list and shows dialog 2. I want the name TrackInfoCallback to stand for the small contract that the background readers take: one method, onTrackInfoLoaded, called on the UI thread with null on failure. So the screen-specific logic moves unchanged into TrackInfoLookupCallback, which implements it.

I could keep the class and have the readers accept TrackInfoListener instead. But then the readers would be coupled to a name that belongs to this screen. Whether TrackInfoListener has other users still needs a look. Audio225366 has to construct TrackInfoLookupCallback, and the comment in TrackInfoLoadRunnable that compares itself with the callback has to name the new class. A test should check three things. A null result blanks artist, album and year but still shows dialog 2. A non-null result fills those fields. The views update only after every field is set.